The realNum flag test does not start the app the way Android does. It builds a bare Activity and wires the manager to it by hand. That skips the Application, the splash and the game activity, and the flag and manager singletons carry over from one test to the next. The test should run against the real launch path, with each test starting fresh. The leading-digit count in realNum should also be checked.

Right now the test builds a plain Activity with Robolectric and calls ChggManager.activityInit on it. It writes "GD0GG2" into realNum, checks that GD is off and GG type is 2, and checks that debugLog does not toast. Then it writes "7GD1GG0" and checks that a toast appears. The trouble is that nothing the launcher would do ever runs. Also, ChggManager and opctValueDeal keep their instances across tests, so results can depend on test order. The other new tests share a base class, AppStart. It launches through the package's launch intent, lets the splash run out, and follows the intent the splash starts. It also clears both singletons after each test. I'll extend that base rather than keep hand-made setup here.

With the game started properly, the first check becomes the state the app comes up in: GD off and no toast from debugLog, which is probably the stored default. I then write "7GD1GG2" and re-run init on the game activity. That one string confirms several things at once: a leading number before GD is tolerated, GD becomes 1, GG type reads 2, and debugLog now toasts "toasted". The test method now declares throws Exception because starting the game can throw. A separate test pins getUmNumeLen. It must count only the leading digits ("12GD1" gives 2), and a string of all digits must count fully ("123" gives 3).